The Fragment_3 data loader plugs into the reactive pipeline through the unclear d.a.f_2 and e_2 types and a method just named a. Readers can't tell it's an RxJava source. It should read as a standard RxJava 2 ObservableOnSubscribe, matching the other fragment loaders.

Fragment3Loader implements the opaque interface f_2<ArrayList>, and its single method a(e_2<ArrayList>) does the work. It asks the AiqPresenter to parseCommonList the fixed site URL, stores the result on the fragment with setBeans, then emits it with onNext followed by onComplete. Fragment_3.loadData wires it up through equally opaque calls: d_2.a, then .b, .a and .a. Judging by the call shape, the pipeline subscribes on a background scheduler and observes on the main thread. The behaviour is fine; the names are the problem.

I'll switch the class to io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The body stays the same. I'm doing the same across every loader (0, 1, 2, 4, 5, 6, collect) rather than keeping local wrappers, so the codebase speaks plain RxJava 2. Fragment_3.loadData then has to use Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Fragment3DataObserver probably needs the same check. A test should confirm that subscribing emits the fragment's beans once and then completes.